The DAO for the USER_POST_PRATSE_ENTITY table calls methods named `a` and `d` on its Database and DatabaseStatement objects. It should instead use the standard greenDAO calls for executing SQL and clearing bindings. The goal is that creating and dropping the table and binding values work against greenDAO's real Database and DatabaseStatement interfaces, matching the other DAOs in the package.

Right now createTable and dropTable send their CREATE TABLE and DROP TABLE strings through `db.a(...)`, and bindValues for the DatabaseStatement variant starts with `stmt.d()`. It is unclear what those short names refer to. greenDAO's Database interface exposes `execSQL`, and DatabaseStatement exposes `clearBindings`. The probable intent is "run this statement" and "reset the bound parameters before rebinding". So I will switch to `execSQL` and `clearBindings` and leave the SQL text, the `_id` INTEGER PRIMARY KEY column, and the PRATSE_LIST column exactly as they are. UserPostVoteEntityDao needs the identical rename, and the new AddressEntityDao and DownloadFileEntityDao already use these names. Doing it this way keeps all DAOs consistent. I don't want to add a wrapper.

Other generated DAOs or helpers in the project may still call `a` or `d`, and they need a look. A test should create the table with ifNotExists both true and false, drop it with ifExists, and insert an entity with and without a key. The insert without a key should confirm that SQLite assigns the rowid. The test should also check that rebinding a reused statement leaves no stale values behind.